The add-money screen reads user and currency state through its own preference lookups. It uses a separate "Indian user" flag, an ISO-code reader, and auto-pay eligibility to decide whether to offer the currency switch. The rest of the app decides the same questions from the Indian time zone and the multiple-currency setting.

The screen should follow those same rules so that amounts, the preselected currency and the currency switch agree with the chat and quick-recharge screens.

Today `AddMoneyViewModel` uses three separate lookups:
- It preselects the currency by comparing each loaded code against `AppPrefs.currencyIsoCode()`, falling back to an empty `GetCurrencyCodeResponseDomain` when nothing matches.
- It derives `isIndianuser` from `!AppPrefs.isIndianUser` before building the recharge amounts.
- It offers the currency switch only when `tz` is not "Asia/Calcutta" and `AppPrefs.isAutoPayEligible` holds.

Other call sites are moving to one `AppPrefs` surface where the Indian decision comes from `isIndianTimeZone()`. So this screen can disagree with quick recharge or the countdown timers about whether a user is Indian. Gating the currency picker on auto-pay eligibility also ties it to an unrelated concern.

I'll read the ISO code through `getIsoCode()` and take the Indian check from `isIndianTimeZone()`. I keep the existing negation, because the value fed to `buildAmountJson` keeps its current polarity, even though the variable name reads inverted. I'll gate the switch on `isMultipleCurrencyEnabled()` next to the `tz` check. The comment above that branch still mentions auto-pay eligibility and needs a look. The remaining references to the old accessors elsewhere probably need the same move.

`loadCurrencyCodes` runs in its own coroutine, so preselection may land after this method returns. Tests should pin down four things:
- the switch and `loadCurrencyCodes` appear only outside "Asia/Calcutta" with the multiple-currency setting on;
- the flag passed to `buildAmountJson` follows the time zone;
- a stored ISO code selects the matching currency;
- an unmatched code yields the empty default.